TestRegistry looks up junit.framework.TestCase by string name at runtime. It caches the result in a static field that has no synchronization, and it turns a missing class into a NoClassDefFoundError by hand. A misspelled name only fails at runtime. I want TestRegistry to use a plain compile-time class reference instead, so it is simpler and the compiler checks it.

Right now TestRegistry keeps a static testCaseClass field. The first time it loads a test entry, it fills that field through a local classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. After that, the code checks testCaseClass.isAssignableFrom(testClass) to decide whether to look for a suite method. This lazy-cache idiom is a pattern from old compilers. The unsynchronized static write is harmless but noisy, and the string is never checked by the compiler. TestCase.class.isAssignableFrom(testClass) does the same job with a direct class literal. It also makes the static field and the helper dead, so I remove both.

The same idiom appears in TestsIterator (for TestCase and String), TreeMenuFormatter and TableBean, so I clean those up in the same way. TestRegistry needs an import of junit.framework.TestCase if it doesn't have one already. classForName was package-visible, so I still need to check that nothing else in the package calls TestRegistry.classForName. A test should confirm that TestCase subclasses are still recognised and that non-TestCase classes still take the other branch.